The local variable that holds the user's money value in the user center screen is named `s`, which says nothing about what it holds. It should have a descriptive name so the balance display is easier to read. What the screen shows must not change.

Where the profile info is bound, the user's money value is read into a local called `s`. It falls back to an empty string when `info.data.money` is null. The value is then formatted for `tvMoney`: an empty value becomes "0.00", and the result goes through toFloat, then toInt, then toString. With a name like `s`, a reader has to trace back to see that this is the money string, while the neighbouring lines use `info.data.age` and `tvMoney` directly. I'm renaming it to `money`. The name is only used in the next statement, so the rename stays local to this block.

This is purely a rename. I'm deliberately leaving the parsing behaviour alone, as the existing comment describes it. A value like "12.75" is truncated, and a non-numeric string still throws NumberFormatException. Fixing either of those would be a separate change. No test needs to change. The display should read the same as before for null, empty, and decimal inputs.